AgreementDialog has a public static getter that hands out any dialog's confirm listener. It exists only so a span click handler inside the dialog can reach that listener. It clutters the public API and lets outside code pull the callback off a dialog. Remove that exposure while keeping the confirm-on-click behaviour.

Right now AgreementDialog has a public static getConfirmListener(AgreementDialog) that returns dialog.confirmListener. Inside the class, the span's onClick calls it twice, passing AgreementDialog.this: once for the null check and once to call onConfirm(). The anonymous span class already sits inside the dialog, so it can read the confirmListener field directly. The static accessor gives nothing beyond that, and it leaves a strange public entry point that fetches another object's listener.

I'll have onClick read confirmListener itself, keeping the same null guard so nothing happens when no listener is set. Then I'll delete the static method. setConfirmListener keeps returning this for chaining. Before deleting, I still need to search the project for any outside caller of getConfirmListener, since removing a public static method would break it. A test should confirm that clicking the span with a listener set calls onConfirm exactly once, and that clicking with none set does nothing.